The system settings screen needs to follow the reworked permission base activity, whose hooks have been renamed and whose result callback now reports denied permissions together. Tapping the version entry should still check for updates, but only once storage write access is granted.

Right now the activity overrides getPermissionTitleId, getPermissionMessageId and getDeniedMessageId, and starts the update check from onPermissionGranted(String), which fires per granted permission. The version click handler just calls checkPermissions and relies on that callback. With the base class reworked, these overrides no longer match. CommHeadActivity has moved to getPermissionTitleRes, getPermissionMessageRes and a single onPermissionsResult(String...) that gets the denied permissions, so I follow the same shape here.

I rename the two resource getters. getDeniedMessageId loses its @Override, since the base probably no longer declares it. The update check moves into onPermissionsResult, which returns early when denied is non-empty, so UpdateManager.checkUpdate runs only when nothing was refused. CommHeadActivity also guards against a null array, so I should check whether the base can pass null. The comment near the version case has to name the new callback. A test should check that checkUpdate runs once, with false, when everything is granted, and not at all when storage is denied.